The word-book screen's binding implementation stores the empty-state and loading-state observables in fields whose names do not match what the rest of the binding code expects. The module should build, and toggling either state should show or hide the list and hint correctly. Each setter's value should be the one the binding later reads.

Today `setEmptyState` and `setLoadingState` register the observable on slots 0 and 1, then store it in `mEmptyState` and `mLoadingState`. `executeBindings` copies those into locals named `emptyState` and `loadingState`. The field names probably do not match what the parent `FragmentUserWordBookBinding` declares. That mismatch most likely means the code fails to compile, or the parent's fields are never filled. Related binding classes are being aligned with their own parents' names, and here that means the unprefixed names. So I am renaming the stores to `emptyState` and `loadingState` rather than adding new fields or renaming the parent's, which other code may already read.

One catch is that the locals in `executeBindings` have the same names as the fields, so a plain read would resolve to the local itself. I have to qualify the reads with `this.`. The order of `updateRegistration` before the store, and the dirty bits 0x1 and 0x2, stay as they are. I still need to check the parent class and any getters for the exact field names. A test should set both observables, run pending bindings, and check the visibility. It should then flip each `ObservableBoolean` and confirm the view rebinds through `onFieldChange`.